When the crosshair targets any block other than the two handhold blocks this highlight handler draws for, the handler still turns depth writes off, textures off and blending on, and never turns them back. Everything drawn afterwards can then render wrongly. The GL state should come back to normal after the handler runs, whatever block is targeted, so other blocks' highlights and later rendering are unaffected.

Right now the handler in DrawCollisionBoxGofroHandhold runs its setup as soon as the target is a block. It sets 2-pixel lines, calls func_179090_x to disable textures, and calls func_179132_a(false) to stop depth writes. The comment also says blending is changed there. It only undoes these inside the branch that handles the two supported blocks. For any other targeted block the state leaks: depth writes stay off, textures stay disabled and blending stays on. That is the cause. The sibling handler DrawCollisionBoxAngle has the same pattern and needs the same fix.

I could move the setup inside the branch instead. The simpler fix is to move the three restore calls (func_179132_a(true), func_179098_w, func_179084_k) out of the branch, so they run after the block check in every block-hit case. The setup and restore then pair up. I'll update the comment to match. A test should target a block neither handler draws (sovietlamp, for example), run the highlight, and assert that blend is off, texture2D is on and depthMask is on afterwards.